The local backgrounds preview screen shows saved resources in a grid. Its adapter and the per-cell holder it uses have names that don't say what they are, and they sit in different packages. The cell holder in particular is named like a launcher helper, not a view cache. I want the local grid's adapter and cell holder to have names that say what they do and to live together with the other gallery adapters. The screen must look and behave the same, including recycling the on-screen cell bitmaps when it is destroyed.

Today `LocalPreviewActivity` builds a `LocalGridAdapter` from the adapter package. It passes in the context, the list from `ScreenContentManager.getBgResources()`, and the display width and height. In `onDestroy` it walks the `GridView` children and casts each non-null child's tag to `LauncherResolver` to reach its `image` field. It then recycles that image's bitmap. The name `LauncherResolver` says nothing about holding a cell's views, and the grid adapter lives apart from its holder. That makes the pairing hard to follow.

The other adapters in the gallery package each pair with a small holder class of their own, such as `CombinGalleryAdapter` with `CombinViewHolder`. So I'm moving the local grid onto `ResourceGridAdapter` and `ResourceViewHolder` in that package. `ResourceViewHolder` carries `title` and `image`. Its constructor takes the adapter and is package-private, so in practice only the adapter creates these holders. In the activity I swap the import, the field type and the constructor call, keeping the same four arguments. I also change the cast in `onDestroy` and the comment above it.

The main risk is in `onDestroy`. It assumes every non-null cell's tag is the holder type, and it reaches the bitmap through the `image` field. If the adapter tags cells with any other class, destroying the activity throws a `ClassCastException`. So the new adapter's `getView` must set a `ResourceViewHolder` with `image` filled in. The old `LocalGridAdapter` and `LauncherResolver` probably have no other callers left, but that still needs a check before I delete them. A test should open the local preview, scroll so cells get reused, then leave the screen. It should confirm the bitmaps are recycled without a crash, and that the grid still shows the same resources and responds to item clicks.